The API call helpers in this file are awkward to use and out of step with the rest of the auth code. launchSafe and launchSafeWithErrorHandler accept any Deferred and give the success block an untyped value, so every caller has to cast the result. Callers should get the awaited result with its real type and be able to call these helpers directly on a Deferred. The 401 session refresh should go through the same auth client the rest of the app uses. The token refresh call should match the current refreshToken parameters and store settings so the module builds and refreshes sessions correctly.

Right now both launchers take a Deferred<*> and a suspend (Any?) -> Unit. The awaited value loses its type at the boundary, and each success block has to cast it back. refreshSession does this with `it as AuthResponse`. A wrong cast only shows up at runtime, inside a coroutine whose error handling then has to deal with it. Making both functions generic in T, taking Deferred<T> and suspend (T) -> Unit, keeps the result type from the API declaration through to the callback. Existing call sites should still infer T without edits. I am leaving the cast in refreshSession alone for now; with T inferred it is just redundant.

On top of that I want extension forms, deferred.launchSafe { } and deferred.launchSafeWithErrorHandler(success, error), at top level next to the object. They only delegate to ApiCallLauncher, so there is a single implementation and no behaviour can drift between the two forms. I am deliberately not moving the logic into the extensions. Existing callers of ApiCallLauncher.launchSafe(...) should keep working unchanged.

The 401 branch builds its service through AuthService.withBaseUrl and refreshes with `this`. The rest of the auth flow goes through AuthClient.requestApi. Now that requestApi hands the callback a non-null AuthService, refreshSession(api) type-checks without a null check, so I route the refresh through it. The refreshToken call also has to follow the service's current parameter names: platform instead of gameAuthKey, appId instead of gameId. Its values come from PrefGame.getStoreName() and PrefGame.gameBundle, not storeName and gameBundle2. I still need to confirm those members exist on PrefGame with those exact names. The error message line switches from the property form to getLocalizedMessage(). The fallback text "Failed to parse error" stays the same whenever there is no error object.

Tests should pin down four things. The success block receives the awaited value with its declared type. The extension forms call the same paths as the object functions, including the error callback getting an ApiError2 with a null code when the error body is missing. A 401 makes AuthClient.requestApi run a refresh. The refresh request carries the store name, the stored refresh token (or an empty string when none is stored) and the app bundle under the new parameter names.